The missing-field check in the analytics condition deserialization calls a helper with an unclear name, `y60.b_2.v1`, that probably does not resolve. The analytics models should build against kotlinx.serialization. Decoding a condition that lacks a required field should raise the library's standard missing-field error, naming the absent fields.

`requireAllSeen` masks `seen` to its low four bits and compares the result with 15. If any bit is clear, for example bit 4 for `conditionValue`, it hands `seen`, 15 and the descriptor to `y60.b_2.v1`. That reference is unclear and probably does not resolve. kotlinx.serialization already has `throwMissingFieldException(seen, goldenMask, descriptor)` in its internal package. Given the descriptor, it reports which field names are missing, which is exactly the behaviour I want. I could build a `MissingFieldException` myself, but then I would have to work out the names from the bits by hand. It is simpler to call the library function. Because that function is internal, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`.

The other serializer files in `analytics.model` get the same header. In `ConditionModelSerializer`, `typeSerial` has to be cast to `KSerializer<Any>` before `.nullable` so that it compiles. The mask means bits above the low four never affect the check. A test should decode a condition without `conditionValue` and expect a `MissingFieldException` that names it. It should also check that a fully populated condition still returns `first`.